The 360 viewer screen (Base360Activity) borrows a pixel-size helper from the education UI kit's accordion snippet package to size its button border. Reaching into an unrelated feature module this way is fragile. The screen should get the same border width from the shared resource utilities instead, with no visible change.

Base360Activity builds a rounded background for a control. It takes a background color that falls back to sushi_white, a corner radius from size_48, and a border color that falls back to themeColor500. For the border width it calls getPixelSize(R.dimen.sushi_spacing_pico), which comes in through an import from eduikit.accordiansnippet.type1. That ties this screen to an unrelated feature package for what is only a dimension-to-pixel conversion. If that helper is moved or its package is pruned, this screen breaks for no reason of its own.

The file already uses ResourceUtils for the theme color, so ResourceUtils.getDimensionPixelSize keeps the conversion within the shared utilities this screen already depends on. I'll switch to it and drop the accordion import. I still need to check that getDimensionPixelSize rounds the pico spacing the same way getPixelSize did, so the border width doesn't change on any density. A quick visual check of the border should confirm it renders unchanged.